The login screen still depends on the old shared UI helpers for text styles, theme colors, click handling and the primary button. Those helpers are being regrouped and renamed across the app, so the old names are going away and this screen has to move with the rest. The screen should look and behave exactly as it does now: same title and body styles, same secondary text color, same body text with the color hex filled in, and a primary button that still runs the same action when tapped. Nothing the user sees should change.

Today the login screen's title uses `TypographyKt.titleStyle` on the local typography, and the body uses `TypographyKt.bodyStyle`. Both texts get their color from `ThemeKt.secondaryTextColor` on the local color scheme. The body string takes one format argument: the hex of the color scheme's `a` color, written into `objArr` at composition time, after the title is emitted. Lower down, the button is `ApprovalActionButtons.PrimaryButton`. Its click comes from `ClickHelpers.rememberClick` on the remembered `Function0`, and its modifier chain applies centering, safe insets, the max dialog width, fill width and padding.

The app is consolidating these helpers. Text styles now live in `TextStyles`, which other screens already call for `titleStyle`. Theme colors are moving to a new home too, and the button and click helpers are being renamed alongside them. The same pass renames things in other call sites as well, such as `Dimens.screenPadding` becoming `horizontalPadding` and `actionButton` becoming `CompactButton`. Once the old classes go, this file no longer compiles. So the work here is a call-site migration, not a behavior change.

I could keep thin forwarding shims under the old names so this file stays untouched. But that leaves two names for everything, and the point of the reorganisation is a single set of helpers. So I'm updating the imports and calls directly.

The style and color calls are a plain swap, because their arguments are identical. The button is the part that needs care. The new remember helper for actions probably takes a callback type rather than a bare `Function0`, so I'll wrap the remembered lambda with `functions.Callback.of`. I still need to check that this wrapper invokes the same lambda and that remembering keeps it stable across recompositions. Otherwise the button may see a new action on every recomposition. The renamed primary button must also take the same parameter order: text, action, modifier, enabled flag, composer, and the trailing `0, 8` flags. If its defaults mask differs, passing 8 could drop or keep the wrong default.

Everything else stays as it is: the allocation order of `objArr`, the `h1.k_2(3)` alignment, the `65018` mask, the spacers and the modifier chain. A Compose UI test should pin down three things. First, the title and body render with the same styles and the secondary color. Second, the body contains the hex of the scheme's color. Third, tapping the button fires the remembered action exactly once. A screenshot comparison against the current rendering would catch any style drift from the helper move.